The form content in the ui2 package declares its hint-text style locals, the two "works out to" messages under the total and price-per-litre fields, with the unclear internal type k2.l0_2. These locals are really Compose text styles. They should use the public androidx.compose.ui.text.TextStyle type, as the other ui2 screens are being moved to, so the code is readable and consistent across the package.

Right now each branch of RecordFormContent does the same thing. It reads the `l` style from the typography local, `((la) composer.k(ma.a)).l`, and stores it in a local typed as `k2.l0_2`. It then passes that local as the style argument to `i9.b` together with the hint colour. The type name is unclear and says nothing about what the value is. The typography field is a text style, so I am declaring the local as `TextStyle` and adding the `androidx.compose.ui.text.TextStyle` import. This matches the same change in VehicleCostCard, FormSectionLambda, MaintenanceScreens and the other ui2 files.

I am keeping the `textStyle` locals rather than inlining the typography lookup into the `i9.b` call, because that keeps the edit to the type alone and keeps it parallel with the sibling files. Both branches change, the "Total works out to" one and the "Price works out to" one. Their messages, colours and flag arguments stay as they are. I still need to confirm that `la.l` is declared as `TextStyle`, so that the assignment compiles without a cast, and that `i9.b` accepts it. A compile is the main check. A UI test could also pin that both hint messages still render with the same style.